The shared click handler closes the priority, folder-picker and image-picker dialogs through cryptic members: a bare field `j0` and a method `t0(false, false)`. Nobody can tell what these do, and they couple the code to internal fragment library details. The dialogs should close through the readable public dialog-fragment API.

In ViewClickHandler, case 1 casts the target to PriorityDialog and closes it through `fragment.j0.dismiss()`. It reaches straight into an unclear field that probably holds the fragment's dialog. Cases 2 and 3 call `t0(false, false)` on FolderPickerDialog and ImagePickerDialog. What that method means is unclear, but from how it is used it is the dismissal path. Other listeners in the project are moving to `getDialog()`, `getActivity()`, `getTargetFragment()` and `show(...)`, so I follow the same convention.

For PriorityDialog I use `getDialog().dismiss()`, which matches the `j0.dismiss()` behaviour and the sibling listeners. For the two pickers I use the fragment's own `dismiss()` rather than guessing at what the two boolean flags select. The unused `defaultStyle`, `initMarker` and `zero` locals stay as they are.

One edge case needs a look: `getDialog()` can return null if the fragment has no dialog, and the old field access would have had the same problem. A test should tap each button and check that the matching dialog closes.